Image loading in the beauty profile onboarding screen, and in several other screens, calls Glide through terse one-letter names (n_2, c_2, k, x, l, R) instead of its public API. The code is hard to read and review, and it depends on names Glide does not document. Onboarding image loading should read as ordinary Glide calls, with the same placeholder and error images as now.

In BeautyProfileOnboardingActivity the onboarding image is loaded through a chain of calls: c_2.b(this).e(this) gets a request manager, k(...) takes the URL from StringUtils2.getImageUrl with onboardingData.getMobileImage(), x(...) sets R.color.placeholder_color, l(...) sets R.drawable.blush_purplle_image_placeholder, and R(...) targets beautyProfileImageView. The casts to n_2 show that n_2 is the request builder. Going by the call order, k is load, x is placeholder, l is error and R is into, and the b(this).e(this) pair comes down to Glide.with(this). I am mapping each call to its public name, Glide.with, load, placeholder, error and into, and keeping the same arguments and order.

The casts stay, now written as RequestBuilder, so the change only renames calls and does not restructure the code. It still needs a check that with(this) resolves to the Activity overload. The same rename is needed in LoginFragment, the adapters and ValmeRoObserver, and I should search the rest of the project for any c_2 uses left over. A test should check that the placeholder shows while the image loads, that the blush error drawable shows when the load fails, and that the image ends up in beautyProfileImageView.